Several local variables and parameters in ViewDocumentActivity have misleading names, and this makes the photo capture and document upload code harder to follow. A timestamp string is called "myFile". A single image file is called "imagesFolder". The document call takes a cryptic "laid" parameter. Rename them so each name matches what the value holds. Behaviour should stay exactly the same.

Right now dateToString formats the current time with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern into a variable called myFile. That variable is initialised to "mypic" as a fallback if formatting throws. It is not a file at all, just a formatted date string, so I'll call it formattedDate. In takePhoto the result is again stored as myFile, and the File built from external storage plus ".jpg" is named imagesFolder. It is neither a folder nor plural, so I'll rename them fileName and imageFile. The File still comes from Environment.getExternalStorageDirectory(), and the Uri passed as EXTRA_OUTPUT and kept in imageUri still comes from Uri.fromFile. The fallback value, the format pattern and the println output also stay exactly as they are.

The last parameter of Document_APICall is "laid", which I read as a loan application id. I'll rename it loan_app_id to match the parameter name that UploadPendingDocument's method of the same name already uses. The parameter name is local, so callers don't change. I do still need to check whether the method body refers to laid anywhere and update those references. This is a pure rename, so there is no new logic to test. It is enough to confirm that the project compiles and that taking a photo still writes to a timestamped .jpg.